The supplier presenters decide what to do with a network response by comparing the response type to bare numbers 1, 2 and 3. A reader cannot tell which number means success, failure or error without looking elsewhere. The branches should read by meaning, with unchanged behaviour.

In SupplierDetailPresenter, onResponseFinished treats type 1 as success. It seeds mIModel with an empty SupplierModel, replaces it with the parse result and calls loadSupplierDetailSuccessUpdateUI. Types 2 and 3 call loadSupplierDetailFailUpdateUI. Both view calls only happen while isLive() holds. The list, delete, goods-detail, save and bills-record presenters repeat the same pattern with the same literals. I name the three outcomes once, as SUCCESS, FAIL and ERROR, and compare against those names. I do not add a per-presenter helper or switch. Doing it for every presenter that extends BasePresenter keeps them consistent, so the names should be reachable from there.

This must be a pure rename. The constants have to carry exactly the values 1, 2 and 3 that the response source sends. I still need to check where they are declared and that nothing else depends on the literals. Any other type still falls through and does nothing. A test should feed each of the three types, plus an unknown one, to onResponseFinished. It should confirm the right view callback fires, and that nothing fires when isLive() is false.